Playback screen code compares server types and camera status codes against bare numbers (type 5, type 2, type 1; status 1 through 8). Nobody can tell what "status 6" or "type 2" means without tracing other classes, and the same numbers repeat across the playback, playback menu, PTZ and DPTZ activities, so a typo or a changed value would silently break behaviour. I want every such comparison and assignment to use named values. The behaviour must stay exactly the same: same branches taken, same statuses stored, same errors shown.

Today this activity branches on server.getServerType() against the literals 5, 2 and 1. Type 5 connects and disconnects by getCameraNpIDExt(), plays audio through SetAudioOn with the extended ID, and snapshots by the extended ID. Type 1 is the only type given an enabled profile button. Types 2 and 5 are exempted from the status-based loop exit and from destroying the playback player on teardown. It also calls setCameraStatus with 1, 2, 3, 4 and 5 and tests getCameraStatus() against 6 and 8 to decide when to stop the check loop, which error to raise, and when to finish.

None of these numbers explain themselves. The comments help a little ("Type 5 connects by the extended ID…"), but the meaning lives only in my head or in other classes. The same numbers also appear in PlaybackMenuActivity, CameraPTZActivity and CameraDPTZActivity, so the cleanup has to cover all of them together, or the codebase ends up mixing both styles.

My plan is to use constants on the classes that own each concept. Server types go on RemoteServer as DMS_SERVER for 1, TITAN_SERVER for 2 and CRYSTAL_SERVER for 5. Camera statuses go on CameraStreamingHandle as CameraDisconnecting for 1, CameraDisconnected for 2, CameraConnected for 3, CameraConnecting for 4, CameraConnectFail for 5, CameraPlaybackNoData for 6 and CameraFatalError for 8. I need to confirm those fields exist with exactly these int values, or add them. I am not introducing an enum. getServerType() and setCameraStatus() traffic in ints, and converting them would touch every caller and the native-facing code for no behavioural gain. Plain static ints keep this a pure rename.

The hard part is keeping every value identical, not picking the name that "sounds right". For example, the connect path sets status 1, which maps to CameraDisconnecting. onBackPressed sets 4, which maps to CameraConnecting. The names read oddly at those call sites, but I map strictly by number so nothing changes. Whether those statuses are semantically correct deserves a separate look. The arguments to loginEventError(6) and loginEventError(8) are error-dialog codes, not camera statuses, so I leave them as literals. Only the status == 6 check in front of them becomes CameraPlaybackNoData. The negative checks also need care. The check-loop exit condition and the teardown tests keep their != against both TITAN_SERVER and CRYSTAL_SERVER, joined with && exactly as before. The playback-end check keeps its || of CRYSTAL_SERVER and TITAN_SERVER.

The existing comments still say "type 5", "types other than 2 and 5" and "Status is set to 2". I leave them in place. With the constants next to them they still read correctly, and they record the underlying numbers for anyone looking at server-side logs.

For verification, a test should check that each new constant equals its former literal. That single check does not by itself guarantee the edit changes no behaviour, since a call site could still use the wrong constant. Beyond that, I will repeat the existing playback flows against type 1, 2 and 5 servers, with and without a MyView login. The type 1 profile button should be enabled and the others disabled. Types 2 and 5 should still keep the shared player on fatal or no-data status, while other types destroy it. Status 6 should still produce error 6, and status 8 should produce error 8.